Dialog types are chosen with bare integers such as 0, 1 and 7 when building a CommonDialog or calling setType on the network-error dialog manager. Readers cannot tell which style each call gets. The calls should say by name which dialog style they use, with no change in behaviour.

In ResponseActionEnum, the account-error branch builds a CommonDialog with type 0. The network-error branch calls NetworkErrorDialogManager.setType(1) after showDialog. The same literals are repeated in ResponseErrorCodeEnum, ResponseUiManager and PermissionManager, and BaseActivity's loading dialog uses 7. Nothing ties these numbers to their meaning, so a typo or a shifted value would go unnoticed. I plan to refer to named constants on CommonDialog: NORMAL_TYPE for 0, ERROR_TYPE for 1 and CUSTOM_LOADING_TYPE for 7. Keeping them on CommonDialog, where the type is interpreted, is better than spreading local constants across each caller.

The constants must hold exactly the old values. Otherwise a dialog silently changes its look. I still need to check how CommonDialog and setType branch on the type. A test should pin that each named constant equals its former literal, and that the account-error and network-error dialogs still get the same types as before.